Event-bus messages across the app are matched on bare integer codes such as 1004, 1001, 1007 and 2003, repeated in both senders and subscribers. A typo or a collision is easy to miss. Each code should be defined once under a meaningful name, so producers and listeners cannot drift apart.

In ProductOrderActivity3 the bus handler switches on busObj.code, and only case 1004 does anything. It takes the CommonInfo list from busObj.obj and passes it to updatePrices. The order product adapters post that same literal 1004 with their item list after a count change. ProductOrderActivity2 and PorductOrderActivity compare against it as well. Nothing ties these sites together except the number, and only the comments say what 1004 means.

I'm moving every code into one shared RefreshCode class of named constants, instead of a local constant per class. A local constant would still let the same value be defined in many places. The switch needs a compile-time constant in its case label, so the field has to be a final int initialised with a constant expression. It must keep the value 1004, or senders and receivers that still use the old value would stop matching. This class only needs the import and the case label changed. The other literals (1001, 1007, 2003, 10004, 10013) need the same treatment where they are used. A test should check that a post from OrderProductAdapter still reaches updatePrices here.